Districts are loaded a page at a time, both by the plain district task and by the postable one, but there is no single shared callback contract for receiving a page. The asking-districts screen should receive pages from either task through one clearly named callback.

Right now AskDistrictsFragment gets each page through onDistrictsLoaded(ProfileList, boolean). Paging state lives in the fragment: page, endReached, and the loading and loadingMore flags. The doc comment says loadingMore tells the callback whether to append or replace. The callback name reads as if it returns the whole list rather than one page. I want DistrictPageTask and PostableDistrictPageTask to share one listener. So I'm adding a small DistrictPageListener interface with onDistrictPageLoaded(ProfileList districts, boolean lastPage), and the fragment will implement it. That's better than keeping a listener tied to one task.

In the fragment this is mostly a rename. The method body stays the same, including the bookkeeping that runs on every callback, even ones with no results. I also need to update the field comment that names the callback. The old listener interface, both tasks and any other implementers probably need updating too, and I'll check the fragment's implements clause. A test should confirm that a page from either task reaches onDistrictPageLoaded, that loadingMore still decides append versus replace, and that the boolean still sets endReached.